The object that records scan events is called ActionRouter, but it routes nothing. It only keeps, per kind of scan, when it last finished and how many times. Rename it so the name says what it does. Callers such as the scan report code should read clearly, and behaviour must not change.

Today ScanReportLambda calls ActionRouter.report with ScanEvent.SystemScan, BigFileScan or EmptyFolderScan, depending on model.type, and only when model.canRouter is true. Its own doc comment says the object keeps, per kind of scan, when it last finished and how many times it has. "Router" suggests dispatching or navigation, which it does not do. I could leave the name alone and add a comment, but every call site would still mislead. So I'm renaming the object to ScanEventRecorder and moving its file to match. I keep the report method and the ScanEvent values as they are, and the LocalNotifyPrefs writes next to each call stay untouched.

The object's own PREFS_NAME, "scan_actions", keeps its value, so stored data stays readable after an upgrade. Other callers of ActionRouter across the project probably exist and still need a search to update their imports and calls. Since this is a pure rename, the compiler will catch any I miss. A test should check that reporting SystemScan still updates the same stored last-finished time and count as before.